The refresh spinner sometimes keeps running after a refresh finishes. This happens when a "finishRefresh" action reaches a refresh activity or fragment, because the type check compares string references rather than contents. Any "finishRefresh" action should end the refresh, however the string was built.

In RefreshEventHandler, both handleActivityAction and handleSupportFragmentAction call the super method and then check `type == "finishRefresh"` before casting to BaseRefreshMvvmActivity or BaseRefreshMvvmFragment to stop the refresh. In Java, `==` on strings compares identity. It only works when the caller passes an interned string. A type that was concatenated, read from a bundle, or otherwise built at runtime with equal content fails the check, and the refresh is never finished.

I'll switch both sites to `"finishRefresh".equals(type)`. Putting the literal first means a null type simply yields false instead of throwing. Calling `type.equals(...)` would crash on null. Nothing else in these methods needs to change, and the instanceof guards stay as they are. A test should dispatch a "finishRefresh" type created with `new String(...)` and confirm the refresh ends on both the activity and fragment paths. It should also confirm that a null type is ignored without an exception.